The change-password screen's view model cannot be obtained through the app's dependency injection. Its constructor needs a user repository and local storage manager, but nothing can build it with those supplied. It should be injectable like the other screens' view models, so the screen can open without hand-wiring.

ChangePasswordViewModel is a plain class whose constructor takes a UserRepository and a LocalStorageManager and extends BaseMviViewModel. Hilt does not know how to construct it. So any attempt to get it through Hilt's view-model lookup fails, probably at runtime when the screen first asks for its view model. A hand-written factory could pass the dependencies, but the project already pulls in Hilt's lifecycle integration. The intended pattern is probably to mark the view model with @HiltViewModel and its constructor with @Inject, so the generated factory supplies both dependencies and ties the instance to the screen's lifecycle.

This only works if UserRepository and LocalStorageManager are already bound in a Hilt module. The host activity or fragment also needs to be an entry point. The call site should resolve the view model through Hilt rather than a default factory. All of these still need a look. A test should confirm the view model resolves with both dependencies injected.